The HTTP address table has no endpoints for several social and promo features. These are following or unfollowing a contact, another user's followers and following, their posts, liking a post, commenting on or replying to a post, deleting a post or a reply, viewing another user's profile, sending a friend request from that profile, ad details, and earning gold by sharing. Screens for these features need those addresses defined in one place so they can call the server.

The address class builds every endpoint as a static string from Base_IpXX plus an ".rm" path, and ends with MyCard. Screens that are on the way, such as the personal detail screen and the circle/post features, need URLs for follows, fan lists, a user's posts, thumbs, replies, reply deletion, user details, ad details and share rewards. I'm adding each as a new static string in the same style, with a short comment. Where the server action is already covered, I alias the existing field rather than invent a new path. Focus points at Collect, because following a contact uses the collect call with a Connection target. DelCircle reuses DelDynamic, and AddfriMess reuses Addfri. Aliasing keeps one source of truth if those paths move. Because these are static initializers, the aliases must come after the fields they reference in the class, and they do since they sit at the end.

The new paths are my best reading of the backend names. Each one still needs checking against the server before the screens depend on it. Elsewhere, the Kotlin callers are switching to CustomHttpListener<Any>, which probably goes with a type parameter on that listener. A test should confirm that each alias equals its source URL and that each new URL starts with Base_IpXX.